Removing an item from the cart via the confirmation dialog reports the wrong position to the cart screen, probably always the "no position" value, so the screen can't update correctly. Also, cart rows whose product has no image keep showing a previous product's picture after recycling. Removal should report the row actually tapped, and image-less items should show the app logo.

In the "Yes" handler of the remove dialog, MyCartAdapter reloads the stored cart with CommonData.getCartItems, removes cartItem, calls setList and saves with CommonData.updateCart. Only after that does it pass getAdapterPosition() to cartInterface.onCartItemRemove. Once setList has changed the list, the holder is probably left with a pending data-set change, so getAdapterPosition() returns NO_POSITION by then. The fix is to read the position before the list is touched and pass that saved value along. I keep remove(Object) as it is: it drops the first element equal to cartItem, or nothing if none is equal, so the reported position and the actual removal can still differ in that case. That still needs a look, but it is a separate question.

The image load does Glide on getMedia().getMediaUrls().get(0) inside a try. Missing media or an empty URL list throws before Glide is given the view, and the empty catch leaves orderImages with whatever a recycled holder last showed. I load R.drawable.kaka_g_logo into orderImages in the catch, the same logo the request already uses as placeholder and error. The other adapters with this pattern get the same treatment. A test should remove a row and check that onCartItemRemove gets the tapped index, not -1, and bind an item with an empty URL list into a recycled holder and check that the logo is shown.